When an assistant is opened from the picker, the launch code builds its "ASSISTANT" intent extra through an unclearly named helper, d2_2.l, that lives in an unrelated measurement package and returns a project-specific ExtraPair type. The same launch path should read plainly: the context is null-checked, the assistant is paired with its key, and the pair goes onto the intent. That keeps it consistent with the other screens being tidied the same way.

Today open builds a one-element ExtraPair array and fills it with d2_2.l("requireContext(...)", context, "ASSISTANT", assistant). Going by the doc comment, that call takes the key and the assistant and returns the single pair that AppUtils.putExtras puts on the intent. The message argument "requireContext(...)" suggests it also null-checks the context, but I should confirm what d2_2.l does before I replace it. The trouble is that this mixes two unrelated jobs behind one opaque name from a com.google.android.gms.internal.measurement import. It also ties the class to tuple.ExtraPair, while the sibling handlers are moving to kotlin.Pair. If putExtras keeps taking one ExtraPair type while callers build a different one, this breaks.

I'll split the helper into its two visible steps. Intrinsics.checkNotNullExpressionValue checks the context with the same "requireContext(...)" message, then a plain new Pair("ASSISTANT", assistant) fills the array. I'll keep the array and Arrays.copyOf(extras, 1) as they are, so the call into putExtras keeps its shape. AppUtils.putExtras probably has to accept kotlin.Pair after this. I still need to look at it, along with any other callers of d2_2.l and ExtraPair. The doc comment needs rewording to match. A test should check that the started intent carries the assistant under "ASSISTANT" and targets the given class. It should also check that a null context fails before any activity starts.